The local H5 page (index.html with its webmobilejs bridge) never appears in the app itself. Its tests run it inside a bare test host activity, and the main screen only ever builds its native tab pages. A channel whose data carries an H5 address should show the local page as its tab. Screens the bridge opens through the activity must also hand their answer back to that page. The sign-code scan is one of these. Today nothing passes that result on, so the page's callback is never called. Tests should cover the page on the real main screen.

Today MainActivity.createTabFragment picks a tab page only by channel.tabCode. Tab code 1 gives Tab01Fragment, the personal centre gives Tab02Fragment, and everything else gives MyHomePageFragment. WebViewFragment is never built from a channel. The only place it runs is LocalPageTest, which adds it to R.id.fragment_container of BaseFragmentNavigationTest.HostActivity and sets AppContext as the application. That proves the bridge answers correctly, but not that a user can ever reach the page.

To fix this, ChannelInformation has to read the channel's H5 address from the channel JSON, and createTabFragment has to return a WebViewFragment whenever that address is non-empty. I check that before the tabCode switch, so an H5 channel wins whatever its tab code is. I considered adding a new tab code instead. I rejected it because the channel data already says what the tab should show, and tab code 1 keeps its meaning for channels without an address. The shipped home channel has an H5 address, so the first tab becomes the local page.

The harder part is results. InJavaScript.signBarCode asks for the camera and starts SignCodeActivity with request code 405 through the activity, not through the fragment. The support FragmentActivity routes a result to a fragment only when the request code's upper 16 bits are set, which is how it marks fragment-started requests. Code 405 has zero upper bits, so the result stops at MainActivity and the page never answers. I override onActivityResult to call super first. Then, only when requestCode >> 16 is 0 and activeFragment is not null, I pass the result on to the active fragment. The shift check avoids delivering a fragment's own result twice. The null check covers a result that arrives before any tab is shown. Handing it to the active tab is right because the page that made the call is the one on screen.

LocalPageTest moves onto the real host. It builds MainActivity, idles the main looper so the tab is committed, and asserts that activeFragment is a WebViewFragment before reading its web view and the loaded URL file:///android_asset/index.html. The explicit @Config with AppContext goes, probably because the manifest already names the application; that needs a quick look. I narrow the push test to the eSteward entry, since pushing over a tab is what I need to prove here. Whether the park, toilet and bike entries still push the same way over the main screen is something to check on its own.

The new test has to pin down the whole round trip. First it grants CAMERA and calls signBarCode. It then takes the next started-for-result intent from the host and asserts request code 405 and SignCodeActivity as the component. Next it feeds back RESULT_OK with the test's unionId and a result string, and asserts that the page's callback receives that string. This fails today because nothing forwards the result.

Elsewhere, the Launcher should print which page each tab shows and, for the H5 page, the URL its web view loaded. That makes the change visible when walking the screens. MainActivity's class comment should also describe the new tab rule and the result forwarding.